The offline-sync worker still depends on the old utility and request-builder API. It imports FileSizeFormatter from the old util package, calls its old format method, and builds request headers through withDefaults, withBodyOptions and getHeaders. Other classes now use the app.util2 helpers and the newer ApiRequest2 builder. The worker should follow the same API so that it compiles against the consolidated helpers. Its offline downloads, headers and progress notifications should behave exactly as before.

The worker sends two HTTP requests through HttpURLConnection, one with a JSON content type and one with doInput set. For each it gets a header map from ApiRequest2.newBuilder(context). The first call chains withDefaults and withBodyOptions, the second only withDefaults, and both end with build().getHeaders(context). The progress notification formats bytesLoaded with FileSizeFormatter.format from the util package. The other callers I am updating with it, MessageCacheManager and CloudActivityViewHolder, now import FileSizeFormatter from app.util2 and call formatFileSize(size, true). They build requests with withDefaultToken().build(). I switch this worker to the same import and method names.

For both header blocks I use withDefaultToken().build().initHeaders(context). The risk is the first request, which loses withBodyOptions. I still need to check that initHeaders returns the same header set as the old defaults plus body options, mainly the token header. If it does not, that request would reach the server with different headers. Content-Type is set on the connection directly, so it does not depend on the builder. The formatter's second argument stays true, so I expect the same display style, but it is worth confirming the new method rounds and picks units like the old one. A test should check that both requests get a header map with the token entry. It should also check that the progress string for a known byte count matches what the old formatter produced.